TableBalanceUseCase and its sibling use cases in the lobby usecase package refer to schedulers and observables through unclear types, io.b.e_2 and io.b.b_2. That makes the code hard to read and to wire up. They should use the standard RxJava Scheduler and Observable types instead.

Right now TableBalanceUseCase takes two schedulers typed as io.b.e_2 and passes them to the ObservableUseCase super constructor. Its createObservable returns io.b.b_2<UserBalances>, built from repository.getTableBalance(tableId). These names are unclear and tell a reader nothing. The same pattern repeats across the lobby use cases: ChipBalance, WalletBalance, UserBalanceById, BalanceByCurrency, SessionToken, LobbyGames, Profile and Tournaments. So I want to fix them all together and not leave a mix of types.

The fix is to import io.reactivex.Scheduler for the constructor parameters and return io.reactivex.Observable from createObservable. Behaviour stays the same: the tableId field, the super call and the repository call are untouched. The override only compiles if ObservableUseCase's abstract signature and LobbyRepository's return types also use io.reactivex.Observable, so those probably need the same rename. Whoever constructs these classes also needs a look. A test should pin down that createObservable still delegates to getTableBalance with the current tableId.